On the expert-topic screen, the teacher picks a subject and should then see that subject's topics so they can choose the ones they are expert in. Today the topic request is sent, but its reply is never read, so the list stays empty and there is nothing to pick. The topics returned for the subject, for example Algebra and Geometry for Maths, should appear in the list. Submitting the chosen topics must keep working as it does now, even if the topic reply arrives after a submit has been sent.

Right now fetchingTopicList sets callingService to 1 and sends the Gettopicbysubject request through a VolleyRequestHelperTeacher built with a null listener. The comments say this on purpose: with no listener the topic reply never reaches onRequestSuccess, so it cannot be taken for the submit reply. onRequestSuccess only has a case for 2, which parses an UpdateResponseModelTeacher and moves on. The result is that nothing ever fills selectExpertTopicAdapterTeacher, so the screen has no topics.

A shared callingService field is a fragile way to tell the two replies apart. If I just passed `this` as the listener, a topic reply arriving after the user pressed submit would see callingService at 2 and be parsed as the submit reply. The reverse also fails: a submit reply would be misread if the field had been reset to 1. So I give the topic request its own lambda listener. It saves the current callingService, sets it to 1, calls onRequestSuccess, and then puts the saved value back. That way the topic reply is always read as a topic reply, and a submit sent in the meantime still sees 2 when its own reply comes in. I considered a separate handler method. Routing through onRequestSuccess keeps the parsing in one switch, and the existing callingService contract stays as documented, so I update the field comment, the fetchingTopicList comments and the onRequestSuccess comment.

In the new case 1, I read the "topics" array with optJSONArray. If it is missing, the list is left unchanged instead of throwing. Otherwise I convert it with jsonConverterTeacher into a TopicModelTeacherTeacher array, wrap it with Arrays.asList, and hand it to the adapter's add. That needs imports for JSONArray and Arrays. One open question is whether jsonToObject can return null on malformed input, because Arrays.asList(null) would fail. That still needs a look in the converter. I also want to confirm that the adapter's add takes a list and refreshes the view.

The test should walk from professional details through course, class and subject into this screen. It answers Gettopicbysubject with two topics, Algebra and Geometry, and answers add_professional_detail too. It then waits for the topic recycler view to show exactly two rows. After that it should pick a topic and submit, to confirm the submit reply still moves on.